The FAQ search list model is called FaqItem2, and its accessors a() and b() return the question and the answer. Those names say nothing about the data, so anyone reading the FAQ fragment, the adapter or the response callback has to look up which is which. Give the type and its accessors descriptive names, with no change in behaviour.

Today the callback builds a FaqItem2 from question, answer, sno and date for each entry of an "S" response and appends it to the fragment's faqs list. The expandable adapter then calls b() for the child text and a() for the group title. Only the class comment explains that a() is the question and b() the answer, so a swap at a call site would compile and go unnoticed. I am renaming the class and replacing the accessors with getQuestion and getAnswer. A thin wrapper or a comment at each call site would leave the unclear names in place, so a clean rename is better.

The rename has to reach everything that names the type: the import and constructor call in this callback, the generic type of faqs in FaqFragment, and the two adapter call sites. Other references still need a search before I finish. The constructor's parameter order stays the same, so behaviour does not change. A test should confirm that an "S" response fills faqs with entries whose getQuestion and getAnswer match the question and answer fields, and that any other code leaves the list unchanged.